The exit dialog loads the promoted ad's icon and banner through Glide with a transition passed through l3.e_2.b(), a helper whose name says nothing. Across the app the same cross-fade is set up through several unclear helpers. The exit dialog should show the same cross-fade when these images appear, but set up in a form a reader can follow and that matches the other image-loading code.

In the exit dialog, when adItem is present, I load adItem.iconUrl into adsicon with LOW priority and the ico_gift placeholder. If bgimgad exists, I load bannerUrl into it, or iconUrl when bannerUrl is null or empty, with the bgads placeholder. Both requests pass l3.e_2.b() to P(). That argument is probably a transition option, and judging by how the other loaders use it, probably a default cross-fade. Nothing in the name says so. ClickHandler and PhotoViewDialog call the same b(), and most thumbnail loaders call l3.e_2.c(...) with a DrawableCrossFadeFactory or a transform, while FolderPopup calls TransformOptions.of(transform). I want one recognisable form everywhere, so I'll use Glide's DrawableTransitionOptions.withCrossFade() here and add the import.

Only the argument to P() changes. The URL fallback, priority, placeholders and targets stay the same. I'll leave the unclear o_2/c_2/p_2 casts alone, because reworking them would make this change larger than it needs to be. One thing to confirm is that b() really produced a default cross-fade, so the user sees no difference. The other call sites that use c(...) move to DrawableTransitionOptions.with(...) in the same sweep, and FolderPopup drops TransformOptions.of. After that I still need to check whether anything still uses l3.e_2. A test, or a manual check, should confirm that the icon and banner still fade in over their placeholders and that the iconUrl fallback still works when bannerUrl is empty.